MenuItemClickHandler still points at the short, opaque type names R.b_2 and B0.h0_2 for its future-completer callback and its special-effect owner. Related classes are moving to the fully qualified androidx names. This class should match them so readers can tell which library types it implements and casts to.

Today MenuItemClickHandler implements R.b_2.c_2, and its e(completer) override takes an R.b_2.a_2. Its b() override casts owner to B0.h0_2.b_2 and calls a(). Those names say nothing about what they are. In the other adapters, such as ListenerAdapter, PredicateAdapter and RefreshListener, the same interface is now written as androidx.concurrent.futures.CallbackToFutureAdapter.c_2, with a_2 for the completer parameter. If this class keeps the old form, the codebase names one interface two ways. I want this class to use the CallbackToFutureAdapter names too, and to cast in b() to androidx.fragment.app.SpecialEffectsController.b_2.

This is only a rename. The body of e still gets the executor, casts owner to r4.b_2 and calls A.g_2.e with the completer, and b() still calls a(). Behaviour does not change. I also need to check that no other code in this file still refers to R.b_2 or B0.h0_2, for example in imports. A compile is the main check, plus probably a test that e still hands the completer to the future.